The login flow closes its loading dialog differently from the rest of the app. Other screens, such as profile refresh and avatar upload, bind the dialog to the current activity and then close it through the shared holder. The login callbacks use a separate static dismiss followed by a clear. Login should close the dialog the same way everywhere, so the spinner reliably goes away on network error, on an invalid account, and when the response finishes.

In the login response handler, the dialog is closed in three places: in onError, in the branch where the returned AccountInfo is not valid (just before the early return), and at the end of the response handler. Each place calls LoadingDialog.dismiss(presenter.view) and then ActivityHelperHolder.INSTANCE.clear(). The profile and avatar callbacks follow a different pattern: they bind the activity on LoadingDialog and then call dismiss() on the holder. Those callbacks are moving from attach to init, so the whole app should settle on binding with init and closing through the holder. I'm using that pattern rather than keeping a second static dismiss-and-clear path, which would leave two ways for the dialog state to go wrong.

The same replacement has to happen in LoginPresenter.checkLoginComplete and in both dismissal spots in UserInfoCallback, or the login flow will still mix the two styles. The toasts and the early return for invalid accounts stay as they are. Two edge cases still need a look. First, the holder's dismiss may be reached twice, once from the response callback and once from checkLoginComplete, so it should tolerate being called when nothing is showing. Second, presenter.view may already be finishing when a late callback arrives. A test should drive each path (error, invalid data, and normal completion) and assert that no loading dialog remains showing afterwards.